On a phone-sized screen the live match console (D26) has to show every control. The home button must not be pushed off the left edge. The home timeout button's label must fit on one line. The clock keyboard must stay hidden until the clock is tapped, so the event buttons, down to the last action button, stay on screen. It should then appear when the clock minutes are tapped. Nothing in the suite checks any of this, so the phone layout can break without anyone noticing. A test should pin down this behaviour.

The setup test class covers D1–D3: opening the form, its state, the preceding match and the form as PDF. It does this through the helpers in DwfTestBase, such as signInClub, openForm, matchItem and waitFor. Nothing there exercises the live console, DWFLiveActivity. Its layout on a small screen is exactly where controls get clipped or wrap, so I want a D26 test in the same class.

D26 is union-only. In the app the console is launched by DWFFragment.startLiveMatch, and the club flow probably never offers that path. Rather than build a union sign-in just to press the start button, I'll open the form as a club. I'll then start DWFLiveActivity the same way startLiveMatch does: an Intent carrying the form fragment's arguments under the "arguments" extra, built with Robolectric.buildActivity(...).setup(). I should confirm that the extra key and payload really match what startLiveMatch passes. A waitFor(() -> true) lets pending looper work settle before I measure anything.

Two annotations make the measurements meaningful. The qualifiers w360dp-h640dp give a typical phone. GraphicsMode NATIVE makes Robolectric do real text measurement and layout. Without it, getLineCount and view positions would not reflect real wrapping or overflow.

The assertions target each failure I care about:
- The x position of R.id.home on screen is not negative.
- R.id.timeout_home reports exactly one line.
- R.id.keyboard is not shown at start.
- The bottom edge of R.id.action_9 (its y position plus its height) is no lower than the height of the decor view.
- After performClick on R.id.clock_minutes, the keyboard is shown.

The last check matters because hiding the keyboard must not make it unreachable. If the current layouts or the click handling fail any of these, the layout resources or DWFLiveActivity will need adjusting too. That still needs a look once the test runs. The header comment on the class should mention D26 alongside D1–D3.